The nested SampleIndex inside SupportMenuInflater types its stream format as StandaloneActionMode.getArrayClass, an unclear type that says nothing about what it holds. The field and its constructor should take the actual media format type, so code building or reading sample tables gets a real ExoPlayer Format.

SampleIndex carries a format plus parallel arrays: offsets, sizes, flags, timesUs and a duration. Today both the nullable format field and the constructor's streamFormat parameter are declared as StandaloneActionMode.getArrayClass. That name is unclear and does not describe a track format. So anyone creating or consuming a SampleIndex has to pass or cast through a type that doesn't match what it represents. The fix is to import com.google.android.exoplayer2.Format and use it for both the field and the constructor parameter. I considered an import alias, as another file uses for Format. The plain import reads more directly here.

I'm also adding com.calmezo.R to the imports. The rest of the class, including the private no-arg constructor and the array-length expectations, stays as it is. Call sites that build SampleIndex or read format probably need checking to be sure they pass a Format. A test should construct a SampleIndex with a Format and check that the same format instance comes back from the field.